When the bookshelf screen starts up, it queries the local database for the user's coin balance up to three times. It seeds the first-run record, shows the balance and reports it to the server. It should read the balance once so every use sees the same value, and startup does less repeated database work.

In the bookshelf activity's startup path, `mDb.selectUsercoin()` is called separately for each use. It is called in the first-run branch that calls `updateUsercoinFirst` with `CApp.m_app_key`, again for `showCoin`, and again when formatting `URLProvider.API_GET_COINFROMSERVER` for `requestCoin`. Each call is probably a database query. That is wasted work on the UI thread. It also means the displayed and reported values are separate reads, not one snapshot.

I will read the balance into a local variable right after `CApp.m_app_key` is set, and pass that value to all three consumers. One question is whether `updateUsercoinFirst` could change the stored coin value, which would make a later re-read differ. It is given the coin it was just handed, so reusing that value for display and the server request looks right. I still need to check its body to confirm. A test should check that a fresh install and a normal launch both show the stored balance and send that same number in the coin request.